The preset section on the Yui home screen drives its base section through methods with opaque one-letter names and builds course rows through an indirect factory with an argument whose meaning is hard to tell. The code is hard to read and risky to change. I want the section to read plainly, so that each state change is obvious, while loading, empty, error and item display keep behaving as they do today.

Right now YuiHomeItemPresetSection calls S and R in its constructor, and x, Q, c and V in showEmptyState, showError, showLoading and the item-update path. From how they are used, S probably sets the header, R sets the footer, x clears the content, Q removes the footer, c adds a single holder and V replaces the items, but nothing in the names says so. I am giving the base section descriptive names, setHeader, setFooter, clear, removeFooter, add and update, and calling those here. Renaming them in place is better than adding wrapper methods next to the old ones, because wrappers would leave both spellings around. Every other caller of those base methods has to move to the new names at the same time, and I still need to find them all.

Course rows come from YuiHomeItemPresetCourseViewHolder.factory.create with showRemoveButton = false. I am switching to a direct create that takes isTransparent = false. I need to check in the view holder that this flag is what that argument actually controlled, so the rows keep the same look. A test should fix the transitions: loading clears the content, sets the footer and shows the loading holder; error and empty clear the content, drop the footer and show their holder; and new items restore the footer and replace the content.